Resuming a download fails for files larger than about 2 GB. When the server replies with a Content-Range start offset beyond the integer range, the offset does not parse and writing restarts at byte 0, which corrupts the resumed file. Large offsets should be honoured.

seekLocationAndReturn reads the Content-Range header, splits a value like "bytes 1000-1499/1500" on the space and then on "-", and parses the first number with Integer.parseInt. Any offset above Integer.MAX_VALUE throws NumberFormatException. That is caught and logged as a range parse error, and start stays 0. The Javadoc says this fallback makes writing start at the beginning of the file, so a resume past 2 GB silently rewrites from offset zero. The fix is to change start, seekLocation and the method's return type to long, and to parse with Long.parseLong. The existing fallback to 0 for text that really is malformed stays as it is.

Because the return type widens, every caller of seekLocationAndReturn probably needs a look. Whatever takes the result, such as a file seek or an offset field, has to accept a long and must not cast it back to int. A test should feed a Content-Range with a start above Integer.MAX_VALUE and check that the exact long comes back. It should also check that an unparseable start still yields 0.